A broken line's break indexes only split the curve after a point, yet the values at those indexes still get drawn and still count toward the visible min/max scaling. Indexes with no value should act as true gaps: not plotted, not reported as values, and not stretching the vertical range.

Right now BrokenLine treats breakIndex as "break after this point". Inside its drawing loop it records the point at i, closes the fill if needed, and resets started. The point at a break index is still plotted. The base class's min/max scan over the visible window also still reads getMaxValue and getMinValue for that bean. So a placeholder value where the index had nothing can distort the scale. AbsStringLine.getValue also still returns a number for it.

I'd rather not special-case each consumer. I'll put a protected isSkipped(int index) hook in AbsDataLine that returns false by default. The min/max loop skips those indexes, getValue returns NaN for them, and BrokenLine overrides the hook with breakIndex.contains. Its drawing loop then probably breaks naturally wherever a NaN comes in, so the explicit break block can go, though I should check that the loop really handles NaN that way. The setBreakIndex javadoc needs the new meaning. Tests should check that a skipped index returns NaN from getValue, leaves the visible min/max unchanged, and that the points on either side of it are not joined.